Session values such as company id, person number, phone number and password are read everywhere through accessors with an unexplained "2" suffix (getCompanyId2, getPersonNumber2, and so on). This makes it unclear which accessor is the right one. Callers should read these values through a single, plainly named set of session accessors, with every request behaving as before.

Right now every network call reads the session through the suffixed accessors. The repair details presenter passes UserSession.getCompanyId2() to deleteRepair and queryRepairDetails, and passes it together with getPersonNumber2() to sureSolution. The same pattern appears in the repair list, repair edit, key and main presenters, in ApiUtils for the request header and refreshToken, and in RepairTest. The "2" carries no meaning, so a reader cannot tell whether another variant exists or which one is current. I want one name per value. I rule out adding a thin alias beside the old names, because two spellings for one value are how this drift starts.

I point every caller at getCompanyId, getPersonNumber, getPhoneNumber and getPassword. These must return exactly what the suffixed versions return, with the same types. MainPresenter assigns the company id to a String, and the person number goes into ApiUtils.getTextBody. Every remaining use of the suffixed names, including in files I have not touched yet, needs a search, so nothing still calls them. After that, the suffixed accessors can probably go. Tests should pin down that repair create, list, delete and confirm still send the same company id and person number. RepairTest's bulk add via addRepair should still populate the list.